The shopkeeper application contract's Model interface, and the models and API interface behind it, declare their return and parameter types using the unclear names io.reactivex.rxjava3.core.g0 and okhttp3.i0. These names are hard to read, hide what each call returns or takes, and probably do not resolve against the published RxJava 3 and OkHttp libraries. The signatures should use the libraries' real public types for reactive streams and request bodies, so the code builds cleanly and developers can read the contracts. Method names, parameters and behaviour must stay the same.

Every method in BecomeShopkeeperContract.Model currently returns a g0 of some BaseObjectBean or BaseArrayBean. The methods that send a body (updateShopKeeperInfo, becomeShopkeeperAliPay, becomeShopkeeperWeChatPay) take an i0. BecomeShopkeeperModel passes calls straight to RetrofitClient's getApi(), and APIService declares its Retrofit endpoints the same way. From how they are used, g0 is clearly the RxJava 3 stream type and i0 the OkHttp request body, so the real types are Observable and RequestBody. I swap the imports and the signatures to those and change nothing else.

I keep Observable rather than moving to Single or Flowable, even though each endpoint emits only one response. A different stream type would change what the presenters subscribe to and how errors reach them, and that is a separate decision. The interface, the model implementations and APIService all have to move together. Otherwise the @Override methods no longer match and the pass-through returns fail to type-check. ShopSettingModel and its contract use the same pattern, and so do probably the other models, contracts and presenters in the project. Any file that still imports g0 or i0 needs a look, and so does anything that builds request bodies and passes them in.

There is no runtime logic here, so the main check is that the project compiles with no remaining references to the old names. I also check that Retrofit is set up with an RxJava 3 call adapter, so that Observable return types on APIService are accepted. A test should pin down that each BecomeShopkeeperModel method returns the Observable from the matching APIService call, including the methods whose names differ, such as getShopKeeperDetail calling getBecomeShopKeeperDetail.